The app manager test for J43 cannot catch a mix-up between the size tab and the name tab. The app whose name comes first alphabetically is also the largest, so name order and size order are identical. It also only checks relative positions and never uses the tabs. I want a test where size order and name order disagree, where each list is compared exactly, and where the user taps the name tab and sees A to Z. A swapped or broken comparator, or a tab that does not switch, should then fail.

Right now `listsInstalledAppsSortedByNameAndBySize` installs "com.example.beta" as Beta at 2,000,000 bytes and "com.example.alpha" as Alpha at 9,000,000 bytes. It then waits until four `AppManagerListFragment`s with views show up in the support fragment manager. It checks that Alpha comes before Beta in tab 3 and again in tab 0. Alpha is both alphabetically first and largest, so "Alpha before Beta" holds whether a tab sorts by name or by size. If the size tab sorted by name, or the name tab by size, the test would still pass. The `indexOf` comparisons would also tolerate extra or duplicated rows.

The fix starts with the fixture. I swap the sizes so Alpha is 2,000,000 and Beta is 9,000,000. Now largest-first gives Beta, Alpha and A to Z gives Alpha, Beta, and each order is wrong for the other tab. I also switch to exact `assertEquals` against `Arrays.asList(...)`. That way a missing row, an extra row or a reversed order all fail, and `assertTrue` is no longer needed. One thing to check is that the host app's own package does not appear in the listing. Otherwise the exact lists would have three entries, and I need to confirm whether the activity filters it out.

Next is how the test finds the tabs. The order that `getSupportFragmentManager().getFragments()` returns is not guaranteed to match tab order. It reflects whenever the pager happened to attach each fragment, so "index 3 is the name tab" was an assumption. I'd rather read the activity's own `fragments` list through `ReflectionHelpers.getField`, since that is the list backing the pager, in the order size, last used, install, name. I'll note that order in a comment. With that list in hand, `names` can take an `AppManagerListFragment` directly, and the `Fragment` and `ViewGroup` imports go.

For waiting on the background load, the loop keeps the same bounds: up to 100 rounds of a 30 ms sleep plus a 500 ms idle of the main looper. It now stops once the name tab has at least two rows. Because `names` dereferences `getView()`, this depends on the name tab's view existing right after `setup()`. That probably depends on the pager's offscreen page limit, and I need to confirm it. Otherwise the first call would throw instead of retrying. Once the loop exits, the size tab is asserted as Beta, Alpha.

The test should also cover the interaction the journey describes, which is tapping the name tab. I get the `TabLayout` by `R.id.tab_layout`, call `performClick` on the view of `getTabAt(3)`, and idle the main looper. Then I assert two things. The `ViewPager` at `R.id.view_pager` has current item 3, which shows the tab is wired to the pager. The name tab's list reads Alpha, Beta. This replaces the old check, which read the fragment directly without the page ever being selected. The class Javadoc changes to match: the size tab runs largest first, and the name tab, once tapped, A to Z. The test is renamed to `sizeTabRunsLargestFirstAndNameTabAToZ`.

Taken together, the test now pins down three things. The size comparator puts the larger app first. The name comparator is alphabetical, independent of size. Tapping the fourth tab moves the pager to page 3 and still shows that tab's sorted list. No production code needs to change for this, but if the new assertions fail, they point to a real sorting or tab-wiring defect.